In NavigationBindingsModule, the provider method that builds a UnitFormatter from a Context is named provideUnitConverter. There is no converter involved, so the name is misleading to readers and callers. Its name, and the references to it in comments and callers, should match the type it supplies.

Today NavigationBindingsModule has one method that actually builds something. It takes a Context and returns UnitFormatter.create(context). The method is called provideUnitConverter, and the class doc names it that way too. The factory that calls it, ImageCacheFactory, does so through instance.provideUnitConverter(context) inside provideImageCache. Its doc comment also says it supplies "UnitConverter". The return type, the factory's generic type and the import are all UnitFormatter, so the word "Converter" is just a stale name. I'm renaming the method to provideUnitFormatter rather than adding an alias or an overload, because a second method would leave two names for the same binding.

The rename has to reach every caller. That means the factory's call and its doc comment, plus the module's class doc that says this is the only method that builds something. Other callers of provideUnitConverter probably exist, so I still need to search the project for them. Behaviour stays the same: the body is untouched, and the factory still wraps the result in Preconditions.checkNotNullFromProvides. A test should confirm that provideImageCache still returns the formatter built from the given Context, and that the project compiles with no remaining references to the old name.